The click and range listeners in Main have ordinal names like primaryClickListener, secondaryClickListener and updateHandler. Those names say nothing about which row kind they serve. I want them named for what they handle, so that the wiring in RowTag and Main reads clearly and is easier to maintain.

RowTag wires each view by its kind character. A row of kind 'a' gets main.tertiaryClickListener. Kind 'c' gets secondaryClickListener, 'r' gets primaryClickListener, 'h' gets quaternaryClickListener, and the RangeBar of kind 'b' gets updateHandler. In Main these fields are an ExpandToggleListener, a SettingCheckListener, a PrimaryClickListener, a VisibilityToggleListener and a RangeChangeListener. So you need to look up the constructor in Main to learn what each one does. I am renaming the fields to expandClickListener, checkBoxClickListener, radioClickListener, helpClickListener and rangeChangeListener, which match the row kinds. I am not renaming the listener classes themselves, which keeps the change small.

This is a pure rename. The kind-to-listener mapping and the listener instances stay the same, so behaviour does not change. Every use of the old field names has to move together, both in Main's declarations and at RowTag's call sites. Any other reference elsewhere in the project still needs a check. The project has to compile afterwards, and the existing behaviour of each row kind should be unchanged.